Every screen that waits on an asynchronous portal request uses its own name for the completion callback: onResultLoaded, onSearchFinished, onDataIn, onResult, onDataReady and others. One shared listener type with a single agreed method name is wanted, so that any screen or helper can be handed to the request launcher the same way.

In this fragment the completion callback is onResultLoaded(String handler). The build path also calls it directly with "generic.AuskunftProzess" to fill the list from connections JourneySearch already holds, without issuing a new request. When the result is empty the method shows an error and leaves the list untouched, because the build methods read connection 0. Other listeners across the project use different method names, so they cannot share one interface that the request machinery calls uniformly. I'm settling on onDataAvailable(String key) in a single DataListener interface, since several implementers already come close to that name.

Here the change is only a rename: the overriding method and the internal direct call must both switch to onDataAvailable. A missed call site would no longer compile, which helps. The other listeners, such as VbaOverviewFragment, UpdateManager, the payment callbacks and LocationInputFragment, get the same rename. A test should check that the direct call still rebuilds the list from held connections and that an empty result still leaves the list as it was.